Every job test class repeats its own signed-in setup and teardown: start the host, sign in, unlock, then stop. The copies have drifted. Some clear the crash list first and some don't. Some assert that no crashes occurred, in a different order or not at all. All these tests should get one consistent signed-in session with the same crash checking.

In this cards test class, a @Before clears AppHost.crashes, calls AppHost.start(0), signs in and unlocks. The @After stops the host and then asserts that the crash list equals an empty list. The sibling classes do roughly the same thing with small differences. HistoryJobsTest asserts before it stops. BankJobsTest clears crashes after signing in. PermissionSheetTest and MainJobsTest never check crashes. So whether a crash fails a test depends on which file the test lives in.

I want a single JUnit rule, AppHost.Session, that owns the full lifecycle, which each class declares with @get:Rule. I expose the host through a getter, host get() = appSession.host, so test bodies keep working unchanged. A rule is better than a shared base class because it composes with the Robolectric runner and the existing class annotations. The rule itself still needs a look. It should clear crashes before starting, and it should stop the host even if the crash assertion fails. A test should confirm that a crash during one test fails that test and does not carry over into the next. Classes that never checked crashes before may now start failing, and those failures need triage.